The share utility no longer matches the rest of the sharing code. Other share screens now use one settled set of names for the network and image-loading calls: goods link conversion, TKL creation, loading a bitmap as an observable, and posting an image to WeChat Moments. This utility still calls the older names. It should build against those names again, and every share path should behave exactly as it does now: list share, single copy, clipboard authorisation, poster bitmap, and the cloud Moments post with its login prompt. Nothing users see should change.

The utility has several entry points, and they all follow the same shape. Each one builds a request per item and calls the chat API. For most items it calls convertUrl, and when entity.platform is 3 it also fills itemLink. For TKL items it calls convertTkl. The result is then routed through a callback specific to that path, such as ConvertUrlListCallback, TklListShareCallback, TklCopyCallback, ConvertUrlAuthCallback or TklClipboardCallback. The product poster path turns the TKL into a share URL through ShareUrlBuilder.buildProductShareUrl and loads it with ImageSaver.loadBitmap. The cloud Moments post first checks UserManager.getLoginInfo. If it is null, it shows a tips dialog whose anonymous listener calls UserManager.showALertDialog, and then it dismisses the loading dialog. Otherwise it sends a request carrying commonText and paths through shareCard, using ShareFeedCallback.

The problem is that the sibling code has moved to one name per operation. ShareMoneyActivity now calls createTkl where it used getGoodsTkl. It also calls ImageSaver.loadBitmapObservable together with buildProductShareUrl. This utility should use the same vocabulary: convertGoodsUrl for link conversion, createTkl for the TKL, loadBitmapObservable for the poster bitmap, and sendFriendCircleImage for the Moments post. I could add aliases in the API interfaces instead. That would leave two names for each operation, which is the very drift the neighbouring files are getting rid of. So I rename at the call sites.

For the Moments post I switch the result handler to a callback named for the operation, MomentsPostCallback, still constructed with false. Before doing that, I need to confirm it handles the response the way ShareFeedCallback did: any toast, how loading is dismissed, and how errors are treated. I also replace the anonymous dialog listener with a named listener class that takes the activity. Its submit action must still call UserManager.showALertDialog(activity), and nothing more. The order of showing the dialog, then LoadingDialogUtil.dismissLoading, then returning has to stay as it is.

What makes this more than a mechanical rename is type compatibility. convertGoodsUrl has to accept the same goodsConvertUrlRequest and emit the type that every ConvertUrl callback expects. createTkl has to accept tklRequest, which carries itemId, relationId and platform, and feed the Tkl callbacks without any casts. loadBitmapObservable has to return an Observable of Bitmap, because the poster method returns its result directly. sendFriendCircleImage has to take cloudBaseRequest unchanged. I need to check each of these signatures. Otherwise a rename could quietly route a request to an endpoint with a different payload. Everything else stays as it is: the platform 3 itemLink branches, the per-index loops over itemListResponse, and the index-0 single-item paths.

There are other names to sweep as well. Any remaining caller in the project of the old ChatApi, CommonApi or ImageSaver names will break if the old names go away. The dialog listener and the Moments callback have to exist with the constructors I use. Other share helpers are converging in the same way, for example the QR code helpers and the DialogHelper head dialog, so I will check whether this file touches any of those too.

A test should pin down the following. On every path, the right API method is invoked with the request fields populated as before, including itemLink only for platform 3. The poster method returns the observable produced for buildProductShareUrl. When no login info is present, the dialog appears, pressing submit triggers the login prompt, and no Moments request is sent. A logged-in user's post carries commonText and paths unchanged.